Picking a gallery image for a digit in the round lock theme does not hand over cleanly to the crop screen. Each lock screen stores the picked image and the name of the PNG it should become under its own differently named shared field, so the crop step cannot rely on one place to read them. The round-theme screen should pass the picked image and the target digit name (ro_zero through ro_nine) the same way the other themes do, so a cropped picture lands on the right digit.

Right now, when the user taps a digit button in this activity and the new-theme path is taken (for most digits that is the else branch, for img_zeror it is the newTheme check), it writes a name like "ro_eight" into CropSettings.targetImageName and opens the gallery with request code 1. When the result comes back, it queries the "_data" column, stores the selected Uri in CropSettings.pickedImageUri, keeps the path in pickedPath and starts War_CropImgActivity with the "isFromMain" extra. The values themselves are correct. The trouble is where they are put.

The cause is naming drift across callers. The round theme activity writes targetName, the heart screen writes heartImageName, this screen writes targetImageName, and the black-dot pattern screen writes pickedImageUri along with imagePicked and cropPending. All of these describe the same two things: the image to crop and the PNG name it should be saved under. CropSettings is now being set up with one field for each: imageUri, pngName, cropForTheme, one flag per theme, and cropForAllThemes. Its comment says War_CropImgActivity reads those. Every caller has to write to them, and this activity is one of the callers.

So the fix here is a plain rename at each place the activity writes. targetImageName becomes pngName for all ten digits, and pickedImageUri becomes imageUri in onActivityResult. The string values do not change, because they have to match the ro_*.png files this theme loads later. I could keep the old fields as aliases, but that leaves two sources of truth that can fall out of sync. I could also use Intent extras, since the code already passes "isFromMain" that way. But that would mean reworking War_CropImgActivity and every other theme caller together, which is a much wider change. Using the shared statics matches how the rest of the callers are being brought in line.

There are a few edges to check. The zero button has a different shape from the others: it tests newTheme directly and then separately handles !newTheme, so its rename has to land inside that first block. The other nine use if/else with break, and only their else branch changes. CropSettings also lists a roundTheme flag and cropForTheme. The pattern screen sets its own theme flag and cropForTheme before starting the crop. This activity does not set them at the point where it starts the crop. I still need to look at whether War_CropImgActivity needs them for this path, or whether "isFromMain" covers it.

Other things have to change too. Every remaining reference to targetImageName or pickedImageUri anywhere in the project has to move over, or the build breaks once those fields are gone. War_CropImgActivity probably has to read pngName and imageUri, and that needs confirming. The heart screen's remaining digit cases past he_six follow the same rename and need checking as well.

A test should pick an image from each of the ten round digit buttons with the new theme active. For each one it should confirm that the crop screen receives the chosen Uri and saves to the matching ro_<digit> name, for example that img_zeror produces ro_zero and not a name left over from an earlier pick. It should also confirm that a pick on the heart or black-dot screen followed by one here does not leave that earlier name in pngName.